On the promoted exhibitor products screen, in the layout branch that uses a multi-span layout manager, the spacer at the end of the list never settles on a height. Each layout pass sets one height and the next sets another, so the list keeps re-laying itself out and the bottom of the content jumps. The spacer should fill exactly the free room below the real content plus the bottom inset, or just the inset when there is no room, and keep that height. Separately, the exhibitor lookup has to use the DAO's `getById`.

Today the spacer height comes from the last visible position of the first span, via `findLastVisibleItemPositions(null)[0]`. I take that view's bottom and subtract it from the list height minus its bottom padding. If the view is missing, the bottom counts as 0. A positive result gives the spacer that room plus `bottomInset`; otherwise it gets just `bottomInset`. Either way `requestLayout()` is called every time.

The flaw is that this view is usually the spacer itself, so its bottom moves with the height I just set. A tall spacer pushes its bottom down, which leaves no room, so the next pass picks the inset. A short one leaves room, so the pass after that picks a large height again. Because every pass also requests a layout, the flip-flop never stops.

The content really ends where the spacer begins, so I'll measure from `lastItem.getTop()`. That value doesn't depend on the spacer's own height. I'll compute the target height once, with the same two cases as now. I'll write it and call `requestLayout()` only when it differs from the current layout param, probably matching what the other branch already does. This also removes the fragile 0 fallback for a missing view.

A test should run two layout passes and check that the spacer height is the same after both. It should check that the height equals the list height minus its bottom padding, minus the spacer's top, plus the inset. It should also cover content that already fills the list, where the height must be just the inset. A final layout should not schedule another one.

Separately, the exhibitor lookup here switches from `findById` to `getById`. Other activities also switch their exhibitor lookups to `getById`, so the DAO probably exposes only `getById` now and this call must follow.